The task center screen is out of step with the shared code it depends on. The account token accessor, the ad launcher, the task-list loader base class, the task item click callback, and the way client details are passed to the task-list fetch have all been reworked, and this screen still uses the old forms. It should work against the current versions without any change in behaviour. The task list should still load and be replaced or cleared as before, and tapping an ad task should still start the ad with the user's credentials.

Today the activity builds its ad credentials from the user id and the token's getBearerToken(). It opens the ad with AdRequester.request using placement "3197" and reuses a lazily created TaskCallback. The click handler for a task row is onTaskClick(url, type). The nested loader overrides startLoad, which calls AccountApi.fetchTasks with a ClientInfo built from the app context. It also overrides onResponse, which parses the task briefs and hands them to LoginHelper2.replaceAll, and onFailure, which calls replaceAll(null). All of these names now differ in the code around the screen. I rename to match rather than adding shims, because FreeVipTaskManager is being moved to the same forms: it now passes VersionHelper.getVersionName to fetchTasks and uses replaceAll in place of updateTasks.

The overrides and the token accessor become getAccessToken, AdRequester.show, canLoad, parseResponse and onNoData. The click handler becomes onWatchAdvertisement, and the ClientInfo import gives way to VersionHelper. The bodies stay the same. canLoad still returns whatever fetchTasks returns, so the base class probably still treats false as "no request started". The parsing path still throws JSONException and JsonParseException, so bad payloads are handled the same way.

The renames are not all purely cosmetic. onNoData may be called for an empty response as well as for a network failure, but clearing the helper with replaceAll(null) suits both cases, so I keep it. fetchTasks now gets only a version name in place of a richer client-info object. I still need to check that AccountApi sends what the server expects for the task list. Likewise, Credentials now receives the access token, and I should confirm that it does not expect a prefixed value. Whatever declares the row click callback must use the new name too, or the override will not compile.

A test should check four things. The loader calls fetchTasks with the app's version name. A successful body replaces LoginHelper2's list with the parsed briefs. The no-data path clears it. An ad click while connected calls AdRequester.show with placement "3197", the current user id and the access token, and reuses one TaskCallback.